When a scanned QR code marks itself as needing login and the user is logged in, the app appends the user's card ID and opens the link in the web view, whatever the site. The card ID should go only to the app's own shop-share site. A login-marked code from any other site should simply show its scan result.

Right now, when the split of the scanned text has a second part equal to "1", the code goes to shortcut login if there is no login entity. Otherwise it builds the url from text plus "&cardId=" and the login entity's card ID, then calls goToWebView. It never checks where that url points, so any page can receive the card ID just by putting the marker in its query. I will keep the login check as it is and add a branch that parses the text with Uri.parse and compares getHost() with UrlManager.SHOP_SHARE_BASE_URL. On a match, the code keeps the current behaviour. For any other host it falls back to resultData(text), which probably shows the same "scan result" dialog used elsewhere. I need to confirm that constant holds a bare host and not a full URL, or equals will never match.

The match is exact, so subdomains follow that rule too, while a different scheme with the same host still matches. The non-login path that calls goToWebView(text) stays unchanged. A test should scan a foreign needLogin=1 code and expect the result dialog with no intent launched. It should then scan our own host and check that the WebViewActivity url extra ends with the cardId.